Across the app's activities and fragments, view lookups are still written as `(TextView) findViewById(...)`, `(ImageView) inflate.findViewById(...)`, `(RadioButton) findViewById(...)` and so on. Since `findViewById` became generic, these casts are redundant. They clutter the code, trigger "redundant cast" lint warnings, and have to be kept in sync by hand with field types. The quiz-answer activity is one of the worst cases. It casts every banner, radio button and dialog view. We want these lookups to read cleanly without the casts, with no change in behavior.

In this quiz-answer activity, `initView` looks up the banner, share and back icons, title, portrait, name, skip text, the radio group and its four buttons, and the submit button. Every one of those lookups carries an explicit cast, except `ll_wieth`, which is already assigned without one. `selectRadioButton` casts the checked radio button into a local `RadioButton`. The two small dialogs (`reddailog`, `yhqdailog`) cast `redhongbao` and `textgongsi`. The two red-packet dialogs that build from `dialog_chaihongbao` and `dialog_chaihongbao2` cast `rldonghuared`, `this.dailog`, `redhongbaojine`, `chaicicleimg` and `dialogmerchant`.

The casts exist because older `findViewById` returned a plain `View`. The generic `<T extends View> T findViewById` now infers the type from the assignment target, so each cast only restates the declared type of the field or local. The sibling `ll_wieth` line already compiles without a cast, which confirms the generic signature is in use here. A cast also gives no runtime benefit over inference. With the generic form, a mismatched layout type still throws a `ClassCastException` at the assignment. So I'm removing noise, not safety.

I'll simply delete the cast on every lookup whose result is assigned to a typed field or local. I'm not switching to view binding or another binding library. That would touch layouts and build configuration, and it is a much larger change than the cleanup being asked for. The same mechanical edit is being applied in the neighbouring `QualetixAnswerActivity`, `MyFragment` and `SousuoActivity`, so the style stays consistent across the project.

There are a few edge cases to check. Inference only works when there is a target type. Any lookup used directly in an expression, such as `findViewById(x).setText(...)`, would still need a type witness or a cast. Every site I'm touching here is a plain assignment, though. In `selectRadioButton` the target is the local `RadioButton childAt`, so inference holds. The existing `(String) childAt.getText()` cast on a `CharSequence` is a different matter and I leave it alone. `this.dailog` is presumably a `FrameLayout` field, given the cast being removed. Note that it shares a name with the local `Dialog` variables in the other dialog methods, so I need to be sure the assignment still targets the field. Keeping the `this.` qualifier does that. I also need to confirm `redhongbaojine` is declared as `TextView` and `rldonghuared` as `RelativeLayout`, since inference follows the declarations.

Some imports may become unused once the casts go, because a type could have been referenced only in a cast. Field declarations probably still reference most of them (`Banner`, `CircleImageView`, `RadioButton`, `FrameLayout`). I'll check for warnings, but I won't remove any import blindly. The other files sweep the same pattern, and further files in the project likely need the same treatment, which I'll search for.

There is no behavioral change, so a new test would pin down little. The meaningful checks are that the module compiles cleanly, the redundant-cast lint warnings drop, and the answer screen and both red-packet dialogs still inflate and animate. If there is an instrumentation test, it should launch the activity, select a radio option, and submit. That exercises `selectRadioButton` and confirms the checked button still resolves correctly.